The push receiver and several logic classes are full of leftover debug scaffolding: strings describing bind results, pass-through messages, notification clicks, tag results and unbind results are built in every callback and then never used. Elsewhere the same pattern appears as TextUtils.isEmpty or toString calls whose results are thrown away. The code does nothing with these values, but readers have to stop and check whether they matter, and they add string work on every push event. The wanted outcome is callbacks and loaders that behave exactly as today with the dead debug text gone.

In MyPushMessageReceiver, onBind, onMessage, onNotificationClicked, onSetTags, onDelTags, onListTags and onUnbind each start by concatenating their arguments into a local such as responseString, messageString or notifyString. None of those locals is read afterwards. onSetTags, onDelTags and onListTags contain nothing else, so once the string is gone their bodies are empty. That is fine, because they are overrides that still have to exist. In the others, the real work stays untouched: BindThread is started with appid, userId and channelId whatever errorCode is, cachedOrders is snapshotted before the thread is handed off, the customContentString JSON handling runs, and a zero errorCode in onUnbind saves the bind flag as false.

The cause looks like logging calls that were taken out while the messages they formatted were left behind. I could route the strings to a real logger instead of deleting them. But nothing consumes them today, and adding logging would change behaviour, including writing message contents somewhere. Deleting them keeps behaviour the same. The one thing to check is that concatenation can't throw: with String + Object, null values just become "null", so removing them changes no control flow. The same holds for the sibling classes. In SubInfoLoader, ExpressManager and CacheDbHelper, TextUtils.isEmpty on a literal or a local string has no effect. The toString calls on result, result.data, jsonobj, orders and subs are also discarded, but they could in principle throw on null. Since they sit inside try blocks or follow code that already dereferences those values, dropping them should not change outcomes, though I'll look at each once more. Empty else branches go too, and so does the TextUtils import in SubInfoLoader once it's unused. Any other file that imports TextUtils only for these calls needs the same cleanup.

No new behaviour needs testing. What a test should pin down is unchanged behaviour: onBind still starts the bind thread even on a nonzero errorCode, and onUnbind with errorCode 0 still clears the bind flag.